When a user picks a client certificate file and enters its password, the file opened to load the PKCS#12 keystore is never closed. Each import attempt, successful or not, leaks a file handle. The file should be released after reading, whether the load succeeds or fails.

Inside the dialog's click handler, the code builds a "pkcs12" KeyStore from the "BC" provider. It then calls keyStore.load with a FileInputStream that it creates inline on activity.certificateFile, using the text from passwordText as the password. Nobody keeps a reference to that stream, so nothing closes it. A wrong password makes load throw, and the surrounding handling probably ends in showError, so repeated failed attempts are exactly when handles pile up.

I'll assign the stream to a local variable and close it in a finally block around load. That way it is released on success and when load throws. It can happen right after load, not at the end of the handler: the aliases and key reading afterwards work from the keystore and don't need the stream. Closing can itself throw IOException. That should fall into the same existing error path, which still needs a check. A test could open a bad-password file and confirm the stream gets closed.